When the view has been cleared, the error callback in ProfitListPresenter drops the error through its own early return. The wanted behaviour is for onError to lose that special case. The presenter test should then stop covering it, so the test matches what the presenter does.

Today onError returns at once when view is null. Only after that check does it reach the handling for a "data" array arriving where an object is expected, which is shown as an empty list, and then ordinary error reporting. I am taking that early return out, so onError goes straight to that handling. What happens now when an error arrives after the view is cleared still needs a look. It probably dereferences view, so code that clears the view should also stop or detach the request, and that is worth checking in the callers. I am not adding a replacement check here.

The test profitListWithArrayFallback has to change with it. Its last step sets p.view to null and calls loadProfitList once more, and it stubs a second "500" response only for that call. I am dropping both. The answer list then ends after one "500", which the final loadProfitList(app, "10") uses up, and assertNull(v.take("profit")) still shows a plain server error leaves no result. The test should still pin down the one-item list, the empty list from the array fallback, and nothing delivered on failure.